The field names on the shared game canvas say little about what they hold. gatesB holds the barriers that a switch monster kills or revives. altSlots holds the bullets that enemies fire. A reader of the Monster code cannot tell these roles apart from the names. The references should read by what the arrays contain, so the monster logic is easier to follow and to maintain.

In Monster, the KIND_TWO case runs on every update. When toggled is set it marks every entry of game.gatesB not alive, and otherwise it revives all of them. The comment describes this in terms of gatesB too. The turret firing code hands game.altSlots to Bullet.createWithAngle as the pool for its shots. From the Boss code, altSlots is clearly the enemy bullet pool and slots is the pool the hero's shots go into. The canvas fields are being renamed to match their roles: slots becomes heroShots, altSlots becomes enemyShots, and gatesB becomes barriers. This file only has to follow those new names and update the comment to match.

This is a pure rename, so behaviour must not change. The kill loop still checks alive before clearing it, and the revive loop still sets every entry without checking. The fire timer, angle, muzzle offsets and bullet arguments all stay as they are. The renamed fields still need checking in the rest of the project, including Bullet and the canvas code that allocates, updates and draws these arrays. Any stale reference should fail at compile time. A compile check plus a quick play-through is enough: switches should still toggle the barriers, and turret and boss shots should still land in the enemy pool.